The wallpaper tab fragment calls the shared base-core library through names like `I1I.I丨L().Ll丨1` and `IL1Iii_2.ILil`. Nobody can tell from these names what the calls do or which page they report. The calls should read as clearly named operations, with the same behaviour as today, so the fragment can be maintained with confidence.

Right now `TwoMainFragment` does two things with the base-core singleton. At the end of `initView`, after `initTabs()`, it passes the activity and `binding.container` to `Ll丨1`, which presumably fills that container with something. In `onResume` it passes the activity and the constant `IL1Iii_2.ILil` to `iIlLiL`. I read that as a per-page resume notification. This fragment loads wallpapers through its presenter, so the key should be the wallpaper page. I'm moving these calls onto readable entry points: a manager obtained through `getInstance()` with `showInContainer` and `onPageResume`, plus a page-key type with a `WALLPAPER` entry. I'm not wrapping the unclear calls in a local helper, because `ThreeMainFragment` makes the same calls and `TalkActivity` uses the same singleton, so they should share the named API.

The main risk is getting the key mapping wrong. `ThreeMainFragment` passes a different constant, which maps to the article page. If the two keys were swapped, resumes would be reported against the wrong page without any error. The call order should stay the same: container setup still comes after the tabs are initialised, and the resume call still comes after `super.onResume()`. A test should check two things. First, resuming this fragment reports the wallpaper key. Second, the container still gets populated after `initView`.